The Robolectric tests each build their own fake device. The calendar module test has a private helper that registers a calendar app for the insert-event intent. The Play Store referrer test has its own private helpers that install packages and a Play Store with a referrer service. Nothing outside those test classes can reuse this setup. That means an example that runs all three React Native modules together cannot stage the device the same way the tests do. This device setup should be shared so every test and the example reuse it.

Right now AlnotorModuleTest has a private installCalendarApp that builds a ResolveInfo for a "com.example.calendar" EditEvent activity. It registers that ResolveInfo with the shadow package manager for ACTION_INSERT on CalendarContract.Events.CONTENT_URI, and both addEvent tests call it. PlayStoreReferrerModuleTest has the same kind of private code. Its install helper installs a package at a given version, and installPlayStore installs "com.android.vending" at 80837300, adds the referrer service and its intent filter, and binds a stub that answers the referrer. I want an example that plays React Native's part for all three modules, and it needs exactly this setup. Copying it a third time would let the copies drift apart.

I'll move these helpers into the reacthost test package, next to RecordingPromise, as extension functions on Application. Each one now reads `this` instead of a class field, so calls become app.installCalendarApp() and app.installPackage(...). I could have kept them as members of a shared base test class, but that would force inheritance on the example and on both tests for no gain. Extensions are top-level, so any class can import them. In this file I drop the private helper and its ActivityInfo and ResolveInfo imports. CalendarContract and Intent stay imported because the tests still check the started intent. The behaviour must not change, so the existing assertions are the check: the insert screen still opens, and bad dates still reject with INVALID_DATE_FORMAT.